The software list client has no way to ask for the packages bought for a connector paired with another one, and no way to ask for the newest version of a public package of the product, such as the diagnosis base service. The upgrade screen needs both to offer updates for paired connectors and shared packages.

Today SoftListRemoteSource builds its requests from deviceParams, which carries the serial number, the language, the default language and the signed-in user's id and token. Every call posts to a ServerUrl path and reads the reply into a model class. There is no call for a paired connector's purchases. There is also no call for the latest version of one public package. The upgrade screen is gaining download queuing and logout handling, and it needs both.

For the paired connector, I reuse deviceParams and add "alternateSerialNo". I post to the existing PURCHASED_SOFT_LIST endpoint instead of a new one, so the reply still reads as SoftInfoResult and the user still has to be signed in.

The latest-version query is different. Its endpoint takes only versionId, productType, softName and serialNo, so I build a plain RequestParams without the user fields. versionId goes in as a string. The new ServerUrl constant for that path has to exist, and so does the PublicSoftResponse model, which I reference fully qualified.

A test should check the exact keys each request posts, including alternateSerialNo beside the usual device fields, and check that each reply is parsed into the expected type.